Skill missiles all launch at the same 90° angle instead of fanning out across successive launches. Missiles chasing a player also burn out in roughly half their intended lifetime, their sprite doesn't follow the turn, and expired trail particles sometimes linger an extra frame. Volleys should spread, homing missiles should live their full span and look the way they are heading, and stale particles should clear.

The fan-out counter, launchCount, is a per-instance field that starts at 1. Each missile is a new object, so every skill missile reads 1 and gets angle 90. The wrap at 3 never matters. Making it static lets successive launches cycle through 90, 180 and 270, which is the intended spread. This matches the other shared static state in this class, such as the damage field. A static counter persists across matches. That seems acceptable, since it only picks a starting direction.

For a Player target, the update increments age a second time in the target-following branch, so the 60 limit is hit after about 30 updates. I drop that extra ++this.age rather than raising the limit, so there is one ageing path for every missile. The turning code adjusts this.angle with Trig.wrap but never calls setAngle, so whatever setAngle derives (probably the sprite frame) goes stale. I call setAngle after the turn. In the particle loop, removeElementAt(i) shifts the next particle down and the loop skips it, so I step the index back with i--. The sibling missile and homing-shot classes have the same four problems and need the same fixes. Tests should check that three consecutive skill launches get 90, 180, 270, that a player-targeted missile survives about 60 updates, and that adjacent expired particles are removed in one pass.